In LoadingViewModel, the two network-status checks pass the active network to getNetworkCapabilities with an explicit cast to Network. The cast is redundant, the compiler flags it with a warning, and it adds noise to code that gets copied between places. The checks should read cleanly with no warning, and their behaviour must stay exactly the same.

In both places the code reads connectivityManager.activeNetwork into network. It then branches on network != null, and inside that branch it calls getNetworkCapabilities(network as Network). Because of the null check, Kotlin has already smart-cast network to a non-null Network, so "as Network" does nothing at runtime. It only triggers the "no cast needed" warning. The fix is to pass network directly in both places.

I could use activeNetwork?.let instead, or pull the repeated block into a shared helper, since the two blocks look identical. That would be a larger refactor, though, and this is only cleanup. I keep the null check, the Chinese comments and the hasCapability(NET_CAPABILITY_INTERNET) check as they are. One edge case matters: smart casts only apply to a stable value such as a local val, so network must stay stable for this to compile, and it probably is a local val. The import of Network may now be unused and should be checked. A test should confirm that the status is true with internet capability, false or null without it, and false-like when there is no active network, the same as before.